The splash screen can get stuck and never leave. It happens when a dynamic link carries a `type` other than "profile" or "video", when the dynamic-link lookup fails, or when the FCM token branch does not take the update path. In these cases the app should fall through to the usual notification routing and go on to the next screen. Separately, the delayed splash and version-check work keeps running after the activity is gone, and it should stop when the activity is destroyed.

Right now the delayed splash work runs in `CoroutineScope(Dispatchers.Main).launch`. That scope is not tied to the activity, so the three-second wait and the version check still run after `finish()` or a back press. They can then act on a destroyed activity. Switching to `lifecycleScope.launch` cancels that work with the activity and still starts on the main thread, which `setSplashVideo()` needs.

The dynamic-link callback handles only the "profile" and "video" cases of its `when`. Any other truthy `type` matches no branch, so nothing is started and the splash never finishes. There is also no failure listener, so a failed `getDynamicLink` leaves the user stuck the same way. I want both cases to end up where a missing deep link already goes: `SeparateNotificationHandler` with `notificationData.toString()`, then starting the returned intent without animation and finishing. I'll put that in a small private helper so the `else` branch of the `when` and a new `addOnFailureListener` share it, instead of copying the lambda. Routing unknown types to the notification handler is better than ignoring them, because it reuses the existing fallback and always leaves the screen. The comment above the check needs to say this too.

In the FCM token code, only the branch that builds `UpdateFcmTokenRequest` does anything. Its other side does nothing, so that path probably never reaches `checkInviteLink()`. I'll call it there. The update path probably continues from the view model's result, and that still needs a look to be sure the flow doesn't run twice. A test should cover an unknown `type`, a dynamic-link failure, and the no-update token path, and check that each one starts an activity and finishes the splash.